The Robolectric workflow tests share one support object, and it leaves every activity it starts alive when a test ends. The app's services outlive those activities, so state from one test can reach the next. Each test also has to remember to grant permissions itself, the custom workflow test keeps a private radio-button answer helper that the trade-in test now needs too, and a leftover debug line still sends Robolectric's log to stdout. I want each test to close what it opened, permissions granted wherever a workflow starts, one shared way to pick an answer, and the debug line gone.

Today WorkflowTestSupport starts activities straight through Robolectric.buildActivity and hands back the controller or the activity, and nothing remembers them afterwards. startWorkflow builds a ShareLogActivity with only create(), saves the online config through its BaseViewModel, then builds and sets up the workflow activity from the started intent. startOnlineSession does the same with setup() on the base, starts a session, registers the device, and builds OnlineWorkFlowActivity. None of those activities is ever paused, stopped or destroyed, while the app's services live on past them, so whatever they bound or registered stays around for the following test in the class.

I want the support object to own the lifecycle of what it starts. I'll add a private list of ActivityControllers and a build function that creates the controller, records it and runs setup(). A destroyActivities function then walks the list in reverse, since the workflow activity was started after its base and should go first, calls pause, stop and destroy on each, and clears the list so the next test starts empty. Each test class gets an @After that calls it; the custom, trade-in and online tests all need that hook. I prefer this to having every test hold its controllers and tear them down itself, because the tests mostly keep only the activity from get() and would need to be reworked to keep controllers around.

Going through build also means the ShareLogActivity in startWorkflow now gets full setup() instead of create() alone. That matches startOnlineSession and gives destroyActivities a resumed activity to pause, rather than one that was only created. It is a small behavioural change for that base activity, so I'll watch that saving the config still works the same way after start and resume.

Permissions are the second piece. grantPermissions is public and tests call it before starting, but it is easy to forget, and the online test grants POST_NOTIFICATIONS on its own. I'll call grantPermissions at the top of both startWorkflow and startOnlineSession and make it private, so no test has to call it and the custom test's call and import go away. The online test's separate grant of POST_NOTIFICATIONS goes too; I still need to check whether that permission is among the ones grantPermissions lists, or whether the test no longer depends on it.

The answer helper moves from CustomWorkflowActivityTest into the support object unchanged in what it does: wait until answer_options_linear_layout has children, find the question_options_radio whose text matches, and send it an ACTION_UP touch event, because these radio buttons react to touches rather than to performClick. The trade-in test then uses the same helper for its "No" answers. It takes the first matching button, so an answer text that does not exist fails with an exception rather than a clear message, which I'll accept for now. I'll also drop the ShadowLog.stream line marked DEBUG-H8 from the stubs initializer, and tidy the imports: the view, radio button and motion event imports come in, and DeviceInformation and java.time.Duration move into order.

For tests, the three classes should each pass when run alone and together. The key check is that a second test in the same class does not see activities or service state left by the first, and that starting a workflow without any explicit permission call still reaches the analysis screens. The custom workflow test should still be able to pick "Yes" and move on to diagnostics, verification and grading through the shared answer helper.